TitledDialog declares its click callbacks as Function0<UnitValue> and uses Intrinsics without importing it, so the file does not line up with Kotlin's standard types. Callers across the project now pass Function0<Unit>, and they cannot hand their callbacks to TitledDialog. The signature should accept standard Kotlin Unit-returning callbacks so the file compiles against kotlin.Unit.

Today TitledDialog declares onPrimaryClick and onSecondaryClick as Function0<UnitValue>. The restart lambda near the bottom stores onPrimaryClick2 in a local typed the same way before calling TitledDialog again. The method already calls Intrinsics.checkNotNullParameter, but kotlin.jvm.internal.Intrinsics is not imported. The related files are moving to kotlin.Unit, ComposableLambda, MutableState and the standard Intrinsics names, so this signature is the mismatch. A caller's Function0<Unit> does not fit a Function0<UnitValue> parameter.

The smallest fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then change both parameter types and the restart-lambda local to Function0<Unit>. I could also rewrite the restart lambda's `return UnitValue.INSTANCE`, but I leave it alone for now. Another file assigns UnitValue.INSTANCE to a Unit variable, so that return probably still type-checks; it still needs a compile check here. Every caller of TitledDialog should be checked to confirm it passes Unit-returning lambdas. A test should confirm the file compiles, that passing ordinary Kotlin callbacks works, and that a recomposition restart still forwards the same callbacks and defaults.